The T store launch code in TStoreAction is hard to read. It sets a bare hex value as an intent flag and relies on a comment to say that it means single-top. Its local names, `openTag` and `i`, don't say what they hold. I want this block cleaned up so it reads clearly, with the launched intent and all its extras staying exactly as they are now.

Right now the handler in TStoreAction checks that the URL is at least 7 characters long. It takes the first six characters as `openTag`, takes everything from index 9 (or from the end of the string, if shorter) as `params`, and continues only if `openTag` equals "tstore", ignoring case. It then builds an Intent named `i`. It adds 0x20000000 with a comment saying this is FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_NEW_TASK, sets the class to the A000Z00040 activity inside com.skt.skaf.A000Z00040, sets the action "COLLABE_ACTION", puts the URI bytes and the requester extras, and starts the activity from getContext(). The magic number and the comment next to it say the same thing twice, and that comment could drift out of date on its own.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP directly, since the comment already says that's what the number means. Because the constant has the same value, the flags don't change. I'll also rename `openTag` to `scheme`, because that prefix is the URL scheme and not a tag, and `i` to `intent`. I considered pulling the package and class strings out into constants, but they're used only here, so I'm leaving them inline. None of this should change behavior: the length check, the substring bounds, the extras and the error logging all stay the same. A test should confirm that a "tstore" URL still produces an intent with SINGLE_TOP and NEW_TASK set, the same component, the same action, and the same extras.